The pattern-to-string conversion used to save, compare and restore lock patterns lives in an unrelated JSON helper class under an ads package, and it has an unclear name. The pattern screens also keep the saved pattern in a field called `savedCity`. The conversion should sit with the lock pattern code, and the names should say what they hold, so the pattern handling can be read and maintained.

Right now InsertPatternActivity turns the drawn cells into a string by calling r71.S, which comes from a class whose other job is reading JSON. It stores the result in the static field savedCity and writes it to default preferences under "city". The encoding itself is simple: one digit per cell, row * 3 + column + 1, and a null list gives an empty string. ChangePatternActivity does the same thing. PatternCallbacks uses the same call when it unlocks and when it checks a confirm redraw, LockPatternView uses it in onSaveInstanceState, and the view test uses it too. The logic really belongs to LockPatternView, since that class owns Cell, so I'll move it there as a static method. Keeping it in r71 under a new name would still tie the pattern code to the ads package.

The preference key "city" stays as it is. Renaming it would make patterns that are already saved stop matching when the user tries to unlock. Every caller has to switch over at the same time, and the old method in r71 and its LockPatternView import can be deleted. Tests should check that the encoding gives the same output as before, including an empty string for null.